Several views need a tournament's matches, totals or report for just one tournament, but the code that builds a list from a single tournament is copied in many places. The result and report dialogs, the detail dialog, the list panel and the dialog-opening task each have their own copy. I want one shared way to do this, with every view showing exactly what it shows today.

Today `ResultDialog` builds a new `Vector` and adds the one tournament to it in three places: in `overview`, in the method that builds the per-team rows (probably `teamRows`), and in the report when `extended` is set. `DetailDialog` has its own private static `one(Tournament)` that does the same. `ListHolder` and `DialogOpenTask` each build the list inline as well. They are all the same three lines. They exist because `matchesOf`, `teamRows`, `overview` and the `DetailDialog` constructor take a `Vector` of tournaments, not a single one.

Adding single-tournament overloads of each of those methods would spread the change across their signatures. I would rather take the small helper that `DetailDialog` already has, make it package-visible and static on `ResultDialog`, and call it from every site. `ResultDialog` is where `matchesOf` and `teamRows` live, which is why it goes there. `DetailDialog` then drops its private copy and calls `ResultDialog.one`. `DialogOpenTask` no longer needs its `java.util.Vector` import. Each call still returns a fresh list, so no caller shares state with another. A null tournament is still wrapped as before; `ListHolder` checks for null before it gets that far. A test should check that the overview text, the team rows, the extended report and the detail text for one tournament come out the same as before.